When a cycling sequence passes its maximum, or its minimum when counting down, the next value comes out one step off. The wrap should behave as if min follows max. For example, with range 1..10 and pace 3, going up from 9 should give 2, not 3.

When the ascending branch of Sequence sees that tmpMaxVal - tmpVal < tmpPace, it wraps to tmpMinVal + (tmpPace - (tmpMaxVal - tmpVal)). That formula treats minVal as sitting at distance zero from maxVal, so one step is lost. Take min=1, max=10, val=9, pace=3. Counting through the wrap goes 10, 1, 2, but the code gives 3. The descending branch has the mirror error. With val=2 and pace=-3 it gives 8, but the correct value is 9.

The fix is to subtract one when wrapping upward and add one when wrapping downward. This keeps the existing comparisons and the exception path for non-cycling sequences unchanged. It does not touch the non-wrapping += branch, and I also update the comment. Landing exactly on max (tmpMaxVal - tmpVal == tmpPace) does not take the wrap branch, so that case stays correct. Tests should cover both directions with pace 1 and larger paces: going up from max with pace 1 should give min, and going down from min should give max. Any existing expectations built on the old values probably need updating too.